The conversation list fragment carries a lot of clutter: imports nothing uses, an empty public constructor, fields and helpers wider than they need to be, and an awkward sort that wraps each conversation in a pair only to unwrap it again. It also takes on chores that don't belong to it, such as poking the main activity's unread badge and reloading itself when un-hidden. The fragment should be trimmed to its core job: show conversations that hold messages, newest last message first. It should read simply, and it should stay in step with the same tidy-up in neighbouring classes.

Right now `MessageFragment` keeps `listView` as a field even though only `onActivityCreated` touches it. `conversations` is a protected, non-final list. There is an explicit empty public constructor, which the compiler would supply anyway. `loadConversations` is protected. It builds a list of `android.util.Pair<Long, EMConversation>` keyed by each conversation's last message time, sorts that with an anonymous `Comparator` in descending order, then copies the second elements into a fresh list. That is three collections and two loops to express "sort by last message time, newest first".

Beyond the clutter, the fragment reaches outward. After deleting a conversation from the context menu it checks `getActivity() instanceof MainActivity` and calls `updateUnreadBadge()`. That couples a reusable list screen to one concrete host. `onHiddenChanged` refreshes on becoming visible. `refresh()` bails out when `adapter` is null. The neighbouring classes in this pass get the same treatment: unused constructors go from `Member` and `MemberListFragment`, a defensive null check on `listView` goes from `onLetterSelected`, and `CalendarDataAdapter` loses its no-op default listener and its unused `getData()`.

My approach is to shrink scope everywhere I can. `listView` becomes a local, `conversations` becomes private final, `loadConversations` becomes private, and the empty constructor goes. For sorting, I collect the non-empty conversations directly, then sort that list with a lambda comparing `con2`'s last message time against `con1`'s. That keeps the descending order the pair-based version produced. I could have kept the pair approach, which snapshots each timestamp once. But the pair type exists only to carry data through a sort, and the direct comparator says the intent plainly. Dropping it also removes the `Pair` and `Comparator` imports.

There are edge cases. The snapshot used to be taken inside `synchronized (all)`. Now the comparator calls `getLastMessage().getMsgTime()` during the sort, outside that block. If a message arrives mid-sort, a conversation's key could shift. The empty-message filter still runs inside the lock, so `getLastMessage()` should not return null for the conversations that reach the sort, unless one is emptied concurrently. The lambda also needs Java 8 language support or a desugaring step in the build, and I still need to check that the module's build configuration allows it.

Removing the badge call and the hidden-change refresh drops behaviour, not just noise. I need to confirm how the host activity keeps its unread count current after a deletion. It probably does this through its own refresh path or the chat manager's listeners, but that still needs a look. The same goes for whether this fragment is ever shown via show/hide rather than replace. If it is, `onResume` alone will not reload the list when it reappears. Dropping the null guard in `refresh()` means every caller must run after `onActivityCreated` has built the adapter. `onResume` does, but any external caller of `refresh()` through `BaseFragment` needs checking. Likewise, code that read the old protected `conversations` or `loadConversations` from a subclass, or used `CalendarDataAdapter.getData()`, must be found and updated. Since the calendar listener no longer defaults to a no-op, callers of `getOnDataLoadCompleteListener()` must tolerate null.

A test should build several conversations with distinct last-message times, plus one with no messages. It should then assert that `refresh()` leaves the adapter's list holding only the non-empty ones, in strictly descending last-message order. Another case should delete a conversation through the menu result path and assert that it disappears from the list.